Saving edited part details in the speedy purchase screen crashes when the server returns an HTTP error or a body without a status. The save should fail gracefully, showing the server's message or the HTTP error text instead of crashing.

In the `updateBuyContractItem` callback, `onResponse` calls `response.body().getStatus().equals("1")` directly. Retrofit delivers non-2xx responses to `onResponse` with a null `body()`, so an HTTP error throws a NullPointerException. A parsed body whose status is null also crashes, because `equals` is called on null. The else branch has the same problem, since it reads `getMessage()` from a body that may be null.

I'll check `response.isSuccessful()` first and compare the status with `TextUtils.equals`, which handles a null status. I still need to confirm `TextUtils` is imported in this file. For the failure toast, I'll use the body's message when a body exists and otherwise fall back to `response.message()`, so the user still sees something. The success path stays as it is: toast, `setResult(RESULT_OK)`, `finish()`, and saving `numberRole`. A test should send an HTTP error response and a body with a null status, and check that neither crashes and the right toast text appears.